The friend-request click listeners no longer match the request-list holder and item they work on. The holder keeps its list under a message state rather than a bare data source, and items expose the sender's uid by a different name. Adding a friend as secondary face must compile and behave as before.

Today, when a request row is tapped to add the sender as a friend under the secondary face, AddFriendClickListener does four things. It removes the RequestListItem from the holder's dataSource, collapses the row, and calls handleAccepted with that same list. It then queues an AgreeFriend built from the secondary face id, item.fromUid and item.newsId. The holder now keeps its items in messageState.items, and the item carries the sender uid as fuid, so these references go stale.

The accept and ignore listeners get the same rename. I keep the sequence unchanged: remove first, then collapse, then update the list at once, then queue the task without waiting for it to finish. Only the accessors change, and the secondary face id stays as it is. I pass the same list object to handleAccepted that I removed the item from. A test should check that tapping removes exactly that item from messageState.items and queues friend_add with fuid and newsId.